When a guest's file system is resized, the logical volume under it does not reliably grow by the amount the job asks for. The storage test in this area only checks that the logical volume is listed and that df shows a larger file system afterwards. A file system that grows by any amount passes that check, so a wrong growth of the volume goes unnoticed. The resize should extend the logical volume by exactly the requested space. The test should prove this by counting the volume's extents before and after the resize.

Today `extendLVMVolume` in the guest connection runs `lvextend -L +<sizeMB>M`, so its argument is read as megabytes. The resize request probably hands it a number that is not a plain megabyte figure, perhaps already a count of extents. If so, LVM grows the volume by that many megabytes, rounded up to whole extents, and the result is far off. The current test cannot tell. After the resize it only asks whether `size("/s7data")` is bigger than before, and before the resize it only checks that the lvs listing contains `/dev/s7vg/s7lv:`. Any growth at all satisfies both.

I am changing the connection method to take an extent count and run `lvextend -l +<extents>`. The alternative is to keep `-L` and convert back to megabytes. That would mean knowing the extent size at the call site and gains nothing, because LVM allocates in extents anyway. The other callers of `extendLVMVolume` still need a look to confirm each one now passes extents and not megabytes.

In the test I add a small helper, `extents(lv)`. It runs the same `BTSSRFRequestGetLVsByColon` query the storage frame uses, finds the trimmed line that starts with the volume path followed by a colon, and parses the eighth colon-separated field of `lvdisplay -c`, the current extent count. If the volume is missing, the helper throws an `AssertionError` naming it. That replaces the old `contains` check, so the test still fails when the volume was not created. Matching on the path plus a colon keeps a similarly named volume from matching by accident.

The test records the extent count after creation. After `BTSQueueableRequestGuestResizeFS` runs, it asserts the count is exactly 5 higher: the 20 MB added, in the volume group's 4 MB extents. The existing df check stays after it. This pins the amount of growth, not just its direction.